The 3-D Secure manager gets stuck in a bad activation state. If activation fails or times out, the state stays "activation in progress", so a later login never tries to activate again. A deactivate request also wipes a BROKEN state back to NOT_ACTIVATED, which hides a library that should stay marked broken. Calling unregister re-registers the manager on the event bus instead of detaching it. The activation callbacks and the background deactivate handler can run on different threads at the same time. The state needs to stay consistent across all of these paths.

Today `onActivationError` and `onActivationTimerReached` call `deactivateOrCancel()` on the wrapper but leave `libState` alone. The Javadoc says plainly that it stays at ACTIVATION_IN_PROGRESS. Whatever checks for NOT_ACTIVATED before starting activation, probably the login path, then never starts it again. `onActivationSuccess` sets ACTIVATED and posts `ActivatedEvent`. The `DeactivateEvent` handler sets NOT_ACTIVATED unconditionally after an optional deactivate call, so a BROKEN state is lost. Separately, `unregister()` calls `eventBus.register(this)`, which is a plain copy-paste slip.

For the failure callbacks, I set `libState` to NOT_ACTIVATED after `deactivateOrCancel()`. That way the next login starts activation from scratch. I considered a dedicated failed state, but nothing appears to consume one. NOT_ACTIVATED already means "start over", so it fits without new handling elsewhere. In the deactivate handler I keep BROKEN and still reset FAULTED and everything else. BROKEN should survive a logout, and FAULTED already resets today, so I leave that alone. If anything throws, the catch block logs it as fatal and `libState` stays unchanged, as it does now. The Javadocs on the three methods need updating to match.

The callbacks arrive from the library, probably on its own thread, while `onEventBackgroundThread` runs on the event bus background thread. Both read and write `libState`. Making all four methods `synchronized` on the manager serializes them cheaply. Without it, a timeout could land in the middle of a deactivate and leave a stale state. Making the field `volatile` alone would not cover the read-then-write in the deactivate handler. One concern: `onActivationSuccess` posts an event while holding the lock. If a subscriber runs synchronously on the posting thread and calls back into a synchronized method, Java's reentrant monitor covers that. A subscriber on another thread will simply wait, which seems acceptable. Still, any other methods touching `libState` need a look to check whether they also need the lock.

Tests should pin down a few things. After `onActivationError`, and separately after `onActivationTimerReached`, the state is NOT_ACTIVATED and `deactivateOrCancel` was called. A `DeactivateEvent` leaves BROKEN as BROKEN and turns FAULTED into NOT_ACTIVATED. `unregister()` calls `eventBus.unregister` with the manager.